The contacts query handler behind the "add friend home" search no longer lines up with the search activity it fills. It still uses old names for the activity's contact table and sort-key helper, and it goes through a static helper to build the comma-separated mobile number list. The handler should work against the activity's current members so the search screen builds again and still gets each contact's name, cleaned number and index letter, plus one comma-joined string of all numbers for the lookup.

For every cursor record, the handler reads the name, number and sort key from columns 1, 2 and 3. It turns the sort key into an index value with `activity.getSortKey`, strips spaces and dashes from the number, and writes name, number and key into `activity.contacts[i]`. It then appends the number to the mobile list through `SearchFriendActivity.appendNumber`, with a comma after every entry except the one at `cursor.getCount() - 1`. The activity's contact table and sort helper are probably now called `phoneRows` and `getIndexLetter`, so those references need to match. The activity also needs a package-visible `mobileNumbers` field that starts at "", because the handler already resets it at the top of each query.

I could bring back a static append helper on the activity. But the handler lives in the same package as the activity, and the activity is already moving its handler targets (`handleSearchResult`, `setProgressVisible` and others) to package-private access for its listener classes. Appending straight onto `activity.mobileNumbers` is the plainest fit and keeps the behaviour as it is. The reset at the start still makes each query replace the previous list instead of adding to it. The separator rule stays as it is: a comma after each number except the last, so there is no trailing comma.

A test should cover three cases. With a cursor of several rows, each `phoneRows[i]` should hold the name, the cleaned number and the index letter, and `mobileNumbers` should be exactly those numbers joined by commas. A second query should replace the first query's string. An empty cursor should leave an empty table and an empty string. I still need to check other callers of the old member names in the activity's classes.